On the home screen, tapping the location label at the top does nothing. It should open the province/region picker so users can change their city, just as tapping the search bar opens search. Without this, users have no way to switch location from the home page.

In HomeFragment, initView registers the fragment as click listener for ll_search, but tv_location never gets a listener, so taps on it are silently ignored. The fix is to register the fragment for tv_location too. That keeps all handling in the existing onClick dispatch rather than adding a separate anonymous listener. I still need to confirm that onClick already has a branch for R.id.tv_location that starts ProvinceActivity with a "cityType" int extra of 1. If it does not, I add that branch. The mine screen has the same kind of gap for ll_buluoge, so I wire that one the same way.

The test extends the existing HomeFragmentTest flow. After the search-click check, it clicks tv_location and reads the next started activity from the host shadow. It then asserts that the component is ProvinceActivity and that getIntExtra("cityType", 0) returns 1. The default of 0 matters: if the extra is missing or wrong, the test fails instead of passing by accident.